The interactive try-out runner can launch the app, click, type and go back. It cannot answer Android runtime permission prompts, though. When a screen asks for a permission, such as the avatar picker in user info, a person driving the app by script or standard input gets stuck. I want commands to grant or refuse pending permission requests. They should be listed in the usage text, so flows behind permissions can be tried by hand.

Today TryApp reads commands from -Dtry.script split on semicolons, or else one per line from stdin. It dispatches on the first word to the Driver: show, click, type, back, wait, shot and quit. Nothing handles a permission request the app raises, so the request just sits unanswered and the flow behind it never continues. The Driver is gaining bookkeeping for pending requests, a list of the activity, request code and permissions, plus a method answerPermissions(boolean) that the new UserInfoTest already relies on. So the runner only needs two thin verbs mapping onto that. "allow" passes true and "deny" passes false. That is simpler than a single command with an argument, and it reads naturally in a script.

The help lines also need updating. That means the class Javadoc and the usage string printed for stdin mode, so people can discover the new verbs. Edge cases are the Driver's to handle. An allow or deny with nothing pending should probably be harmless, and several requests may queue one after another, which the test handles by looping while asking() holds. A scripted run such as "click Avatar;allow;show" should reach the picker. The permission logic itself is pinned by UserInfoTest rather than by this runner.